In the ConstraintLayout measure policy, the value returned by `performMeasure` is named `placementDone`, but it is only the measured layout size and no placement has happened yet. The name misleads readers and should describe what the value actually holds, with behaviour unchanged.

Right now the measure policy calls `measurer.performMeasure` with the constraints, layout direction, constraint set, measurables, the `measureResults` map and the optimization level. It stores the result in `placementDone` and reads its `width` and `height` for `layout`. The comment just above already says the size comes from the measurer's result and that children are placed later, inside the placement block that calls `performLayout`. So `placementDone` contradicts both the comment and the real order of events. Someone reading it could think placement happened during measure. The VIP measure policy already calls its equivalent value `layoutSize`.

I'll rename the local to `layoutSize` so the two policies read the same. I considered restructuring more, such as passing a placement class instance to `layout` the way the other policy passes `VipConstraintPlacement`. That isn't needed here, because the lambda passed to `layout` already makes it clear that placement is deferred. This is a rename of a local variable with no change in behaviour, so existing measure and layout tests should cover it. There is no new case to pin down beyond checking that the reported size still equals what `performMeasure` returns.